The chat-open check still targets the old discover service type and reaches its HTTP client through an odd synthetic static accessor. It should work against the service type the DI binding now supplies, read the client directly, and be constructible the way sibling flow bodies are.

Today IsChatOpenedContinuation takes a PlatformDiscoverService plus a chatId, and its invoke gets the client through the accessor PlatformDiscoverService.`access$getHttpClient`(service). It then builds a fresh client and closes it with use after the single /get_message_list POST, even when that request throws. The type token that DiscoverModule relies on now captures PlatformDiscoverService2, so the constructor parameter has to follow. I also want to read service.httpClient directly instead of going through the odd accessor, which probably only works if that property is visible to this class. That still needs a look.

LikeContinuation and PlatformSkipCoroutine get the same treatment, and I'm keeping this class consistent with them. That means a trailing nullable Continuation parameter, unused and suppressed, so that callers building these objects all use one signature. Those call sites probably need updating. The per-collection client lifecycle stays as it is. A test should pin down that the flow emits the open state for a chat and that the client is closed after a failing request.